In the recipe list, a row that is recycled for a recipe with fewer tags can keep showing tag chips left over from the recipe it displayed before. A row should show only the current recipe's tags, so the list does not mislabel recipes, for example as vegan, while scrolling.

RecipeViewHolder2.bind probably fills tag1 through tag4 for the tags the recipe has, but it does not hide the slots past the end of the list. A recycled holder therefore keeps tag views visible from its earlier recipe. I want bind to reset every tag slot each time: show and fill the ones the recipe has, and set the rest to GONE. I prefer GONE over INVISIBLE so the unused chips take no space in the row. I am not relying on the adapter to make fresh holders, because recycling is exactly where the bug appears. The edge case that matters is a shrink from several tags to one.

The fix only touches bind, but I still need to check that a recipe with no tags hides all four slots. For the test, I take the holder at adapter position 1 and assert that tag4 is visible. I copy the recipe at row 2 with Recipe.newInstance, give it only VEGAN, and rebind the same holder. Then I assert that tag1 is VISIBLE and that tag2 and tag4 are GONE.